The custom font EditText currently accepts any input, emoji included. Some fields, such as text that will be sent to the server, should be able to refuse emoji. Callers need a simple per-field switch that turns emoji entry off or back on, without subclassing the field or writing their own filter.

Today EditTextFont only applies the font in its constructors, so every character the keyboard sends lands in the field. I want a boolean setter on the view. When emoji are turned off, it installs an InputFilter that drops any UTF-16 surrogate char (anything outside the basic plane, which covers most emoji) and any char whose type is OTHER_SYMBOL (which catches BMP symbols like ☺). When emoji are turned on, it clears the filters with an empty array. The filter returns null when nothing was dropped, so Android keeps the original spanned source. Otherwise it returns only the kept chars.

One tradeoff is that setFilters replaces any existing filters, such as a maxLength set in XML. Callers probably need a check for that. Dropping both halves of a surrogate pair avoids leaving a stray half behind. Keycap sequences and variation selectors may slip through. A test should pin down that plain text and CJK pass unchanged, that a supplementary-plane emoji and a BMP symbol are removed, and that re-enabling lets them through.